The completion share held in Draw_calculation is called `pipe`, and the neighbour fields are `take1`..`take6`. Neither name says what the value is, so readers of the game logic and tests have to go by comments. The names should describe the values themselves.

Draw_calculation keeps the filled share of the board in a static int named `pipe`. GamePlay compares it to 100 to stop input, draw the result overlay and unlock the next level. Draw_refres and the level setup reset it to 0. The same declaration also holds `take1`..`take6`, which are the row and column of the last path cell and of its four orthogonal neighbours. Only comments, such as the trailing bottom, top, right and left, explain them. I will give all of them descriptive names: `percentage`, `below_row`, `above_row`, `right_col`, `left_col`, `last_row` and `last_col`. The values and the logic stay exactly the same.

This is a rename across files. Every reference has to move together, or the code will not compile. That covers the GamePlay checks and resets, the comments that mention "pipe" or the "take values", and the test classes. ResultTest checks the field is 0 after a press and sets it to 100 before pressing for each level band. PlayTest asserts 100 after a full drag and (4 + 1) * 100 / 9 after a partial one. Those tests should pass unchanged apart from the field name, which shows the behaviour is kept.